Editing an existing address is broken in several ways. The address being edited is not properly identified when the form is saved. Its saved label is never shown as selected among the label tags, and it is not carried over into what gets submitted. After the user picks a new province, city and district, the location field on screen still shows the old text. The picker cannot offer the city and district columns at all, because only provinces are loaded. The edit screen should show and keep every part of the existing address and let the user change its region properly.

The activity fills `addAddressParmsBean` from the loaded address data. It sets the address id on the bean, but it never assigns the `id` field of the activity. Other code in the activity probably reads `id` to decide how to save or to decide this is an edit and not a new address, so I need to check those uses. The label name is stored in `lable_name` but never put on the bean. So a save that does not touch the tags would send no label. I'll set both from `data` in the same place the other fields are copied.

The tag callback clears `tagList`, but its loop over `data` has an empty body. So no tag ever shows as selected. The fix is to mark the item whose name matches `lable_name` by setting `setIf_chose(true)`. I'll compare with `TextUtils.equals` because it handles a null label without failing. This depends on the address data having arrived before the tag list. If tags can arrive first, `lable_name` is still null and nothing is marked. The callback order is worth checking.

In the region picker's select callback, `province`, `city` and `district` and their ids already go onto the bean. Nothing updates `tvAddressLocation`, though, so I'll set it to the three names joined by hyphens.

The deeper gap is in the method that receives the region JSON. It assigns `mOptions1Items = jsonBean` and stops. The second and third picker columns come from `mOptions2Items` and `mOptions3Items`, and those never get filled. I'll build them from the nested `getCityList()` levels so that the indices line up with the `jsonBean.get(options1)...` lookups in the select callback. I'll clear both lists first so a repeat load does not add duplicates, the same way `tagList` is handled. A province with no cities still needs an entry, even an empty one, so the positions stay aligned.

Tests should pin down four things. First, an address with a label shows that tag as selected and submits the label unchanged. Second, choosing a new region updates the text field and sends matching names and ids. Third, the picker lists the right cities and districts for each province. Fourth, loading the region data twice does not double the entries.